The offline audio latency lookup should choose the best match for the running device. It should use an entry for the device's exact OS version first. Failing that, it should use entries for the same model, and failing that, entries for the same brand. Nothing checks this order today, so a regression could silently give devices a poorer latency estimate.

I want a Robolectric test that pins the preference order of `LatencyValueRetriever.lookupLatencyOffline()`. The retriever reads `audio_latency_db.csv`. I'll state the rows I rely on in a comment. The test device, robolectric/robolectric, has 100 on OS 15 and 120 on 14, and robolectric/other has 200 on 15. Whether the CSV the test build sees really holds those rows still needs a look. `ShadowBuild` lets me set brand, model and release per step, so one test can walk all three tiers. It sits in AppStartTest, which already uses `ShadowBuild`.

With version 15 the exact row should win, giving 100. With 16 there's no exact row, so the model tier should apply. I expect the mean of 100 and 120, which is 110. With the model changed to x1, only the brand matches, and the mean of 100, 120 and 200 is 140. These averages are my reading of the intended fallback, so I'll confirm the lookup really averages rather than picking one row. The expected values make that choice explicit.